Failed API calls are reported differently from screen to screen. Some screens read the raw error body themselves, others go through their own local helpers, and a failed read falls back to an empty string or to a generic message. Every failed response should produce the same error display wherever it occurs.

In DocumentGroupsFragment, Errorlogview and VehicleDoFailed each pass errorText(response) into Utiles.ShowError. That helper is static and is reached from AddVehicleFragment as DocumentGroupsFragment.errorText. Texi_Hail_Activity and MainActivity each keep a private errorText that returns "" on IOException. ForgotPasswordFragment has a private showError that shows something_went_wrong on IOException. Other screens use TripCard.showError or ViewCallback.showError. So the same failure turns into different text, and it depends on which copy of the body-reading code a screen happens to use.

The plan is to let Utiles.ShowError take the Response itself, so reading the error body and handling an unreadable one happen in one place. I am not promoting one of the existing errorText helpers, because each caller would still pass a string it built on its own. Callers with no fragment view pass null, their binding root, or the activity's android.R.id.content view. The new overload still needs a check that it copes with a null or empty errorBody. Once no callers remain, errorText in this fragment can probably be removed; the other local helpers go away along with their now-unused IOException imports. A test should pin the output for a readable body, a null body, and a body that throws on read.